When a Unity game plays a video through the plugin, it passes a game object, a method and a message so that it can be told when the video is released. Today that callback never arrives if the player ends the video with the back button and the system then destroys the activity. Because of this the game cannot react, for example to resume or show the next screen. The game should get that message exactly once when its video ends. A game that gave no object should get nothing.

The video activity keeps the object, method and message the game handed to `playVideo` in `m_sOnReleasedGameObject`, `m_sOnReleasedMethod` and `m_sOnReleasedMessage`. When the activity finishes it calls `OSGVideo.onActivityFinishing()`. On the path a back press takes, though, nothing calls `UnityPlayer.UnitySendMessage`. So a game that asked to hear about the release hears nothing, even though OSGVideo goes through its own cleanup. The obvious place to send the message is that same finishing block, right after `onActivityFinishing()`. That is the one spot every ending passes through. I'd rather put it there than in `onDestroy` or the back-press handler, because a back press followed by a system destroy would then risk reporting twice, or reporting only for one path.

Edge cases: the game object may be null or an empty string, meaning the game wants no callback. I skip the send in both cases. The method and message are passed through as given. I also need to check that the finishing block can't run twice for one video. Otherwise the "once" promise breaks. A release forced from the plugin side through `OSGVideo.releaseVideo()` should still leave `OSGVideo.active` false.

In the test, the activity is started from the intent that `playVideo` actually produces, with a shadowed media info, so that the extras are real. It presses back, then drives pause, stop and destroy. It asserts that `UnityPlayer.sentMessages` holds exactly one "Menu|OnVideoReleased|intro" entry. It then plays a second video with a null object and releases it through `OSGVideo`. It checks that `active` is false and that the message count is still one.